BigIP VIP function comparison is documented, and possibly behaves, as treating two objects with different names as similar whenever both have a provider and their scopedIds match, even if the providers differ. Unrelated VIP functions can then pair up. Similarity should require both providers to share the same guid.

Today the class Javadoc and the comments on the provider and scopedId checks in BigIPVipFunctionCompare say that only the provider's presence on both sides matters. After the name check, equal scopedIds would then make objects similar even when they belong to different providers. The sibling compare classes, ConfigurationManagementNodeCompare and HTTPFilterSpecialtyServerCompare, are moving to the same rule: a missing provider on either side means not similar, and when both are present their guids must be equal.

I need to state that rule in the class comment and next to the provider and scopedId checks. I also need to check that the nested conditions in the provider block really compare the guids and set notSimilar when they differ. If they only test for null, the logic has to change along with the comments. A null guid on one side probably also deserves a look.

Tests should cover these cases:
- A name match alone gives similar.
- Equal scopedIds with a provider missing on one side give not similar.
- Equal scopedIds with providers whose guids differ give not similar.
- Equal scopedIds with equal provider guids give similar.